The procedures wrap literal values in redundant casts and parentheses, such as "= (true)" or "(int) (1)". This makes the code noisy and hard to read. I want these literals written plainly across the procedure classes, with behaviour left exactly as it is today.

In the galaxy breaker tick procedure, both branches assign to field_75102_a on the player's capabilities. One assigns "(true)" and the other "(false)", each followed by func_71016_p to sync. The parentheses do nothing. The related procedures have the same clutter: "(int) (1)" in ItemStack constructors, "(int) (1)" in func_190920_e calls, and a "(float)" cast on the func_110138_aP result. The cause is only style. There is no functional bug here to fix.

I drop the parentheses and redundant casts and touch nothing else. The two conditions, their mutual exclusion and the sync calls stay as they are. In the Overloadar procedure, func_110138_aP returns a float and the -1 literal widens to float. That means removing the explicit cast in front of func_70606_j still compiles to the same value, which is the main thing I want to be sure of. Since none of this changes behaviour, no new test is needed. Compiling and checking that the procedures still run as before is enough.